Several parser local variables have names that do not match what they hold. In the Hameln author parser, the element holding the original work is called `author`, and the episode-count matcher is called `wordRegMatcher` even though it captures a 話 count. These misleading names make the field mapping hard to follow. They should be renamed to describe their contents, with no change in behavior.

In HamelnAuthor, the selection `h3>a:eq(1)` is stored in a variable named `author`. It is only used to build `authorName` with the "原作: " prefix, so it is really the original work, not the author. That is confusing, because the same item also gets author data from `itemList.item`. Likewise, `wordRegMatcher` wraps the pattern `([0-9,]+)話`, which counts episodes, not words. Its group is parsed into `item.sequence`, which promotes a 短編 with more than one episode to HAMELN_SERIES and RENSAICHU. I rename these to `original` and `episodeMatcher`.

This is purely a renaming. The selectors, the regex, the null check on Elements and the TANPEN promotion condition stay exactly as they are. I considered moving the regex into a shared helper, the way the ranking and archive parsers use parseCountFromElements. That would change the matching scope, so it is out of scope here. The same naming cleanup applies to the sibling Hameln, Kakuyomu, Arcadia and Nocturne parsers, so those get consistent names too. A test against a stored author page should confirm that `authorName`, `sequence` and the list type come out unchanged.